The text helpers under com.netease.vopen.util.text are reached through a class called TextUtils2, an awkward name that invites confusion with Android's own TextUtils. Callers across comment lists, study data, sign-in tasks, exchange panels, timelines and note details all depend on it. We want those helpers consolidated under a single, clearly named TextUtil class, so that every caller uses the same entry point. Keyword highlighting and count formatting should look exactly as they do today.

In CmtListAdapter the view holder colours the user's honor next to their name. When honorPos is 1 it highlights the honor followed by the name, when it is 2 the name followed by the honor, and otherwise it shows the plain name. The colour is color_43b478, applied through TextUtils2.highlightKeywordsColor. The up-vote label is formatted with TextUtils2.formatCountAlt. The arguments themselves are fine. What needs to change is the class the calls go through.

The fix here is mechanical. I swap the import for com.netease.vopen.util.text.TextUtil and point the three call sites at it, leaving the arguments alone. I could keep TextUtils2 as a thin alias that delegates to TextUtil, but that would keep two names alive, and the point is to have one. So the other callers move too: CmtAdapter, MyStudyDataActivity, TaskListBinder, TimeLineBaseView and the Kotlin note detail. ExchangePanel goes a step further. Its highlightHtmlText call becomes TextUtil.highlightKeywordsStripped on the same "<em>" markup, so I need to check that the stripped variant renders "<em>" spans the way the old HTML path did. A few files also pick up LoginHelper from its new helper package, which is a separate move riding along with this one.

TextUtil must expose highlightKeywordsColor, highlightKeywordsStripped and formatCountAlt with the same signatures as before. A quick test should pin down three things. Honor highlighting should colour only the honor part in both orderings. formatCountAlt should give the same strings as before for zero, small and large counts. The exchange-rate text should still come out as "1学币=1元" with both 1s coloured.